Battles sometimes fail to end when they should. If the last enemy dies on the same frame that an ally's gauge fills, the game hands that ally a turn instead of going to the victory state. Other problems: one proc check reads the wrong skill bonus, timed enemy status effects run out far too fast, and every enemy's extra drops come from the first enemy's table. Victory should win over a pending turn, each bonus and drop should come from the right source, and effects should last their intended length.

In advanceTurn, allEnemiesDead() leads to setState(11), but the method then goes on to checkAllyTurns() and the rest. So a ready ally can probably overwrite the victory state in the same frame. I'll return right after setting state 11. A test should kill every enemy (stat slot 2 set to 0), fill allyGauge[0] to allyGauge[1], run one frame and check that the state is 11. Moving the dead-enemy check lower would be more fragile than an early return.

The function that picks a special result checks skillBonuses[...][4] for result 9. For result 12 it reads slot 5, the same slot it tests again in the guard. Result 12 should read slot 6, in both the roll comparison and the greater-than-zero check. I'll change both together so the guard and the roll cannot disagree. I should check that nothing else treats slot 5 as the result-12 bonus.

The enemy gauge loop lowers the timers in enemySkillState (the odd slots, effects 1 through 5) on every gauge step. So durations drain with time, not with turns. I'll move that decrement inside the branch where the gauge reaches its maximum, after the block for slot 1 that can return or continue. Then timers drop once per real enemy turn. Probably they won't drop on a turn skipped through that block, and I need to confirm that is wanted. Effect 0 stays excluded as before.

Last, the reward code copies drops from enemyStats[0][17 + i] no matter which enemy is handled. It should use enemyStats[index].